Result codes passed between screens are hard-coded as bare numbers such as 3001, 3000, 1340 and 6001. This happens in onActivityResult checks and in setResult/backScreen calls across the app. That makes the meaning of each code unclear and lets senders and receivers drift apart. The codes should come from one shared, named source so the contract is readable and consistent.

In MyGardenFragment, onActivityResult reloads the garden list through AsyncListGarden only when resultCode equals the literal 3001. It does this for both REQUEST_CODE_NEW_GARDEN and REQUEST_CODE_VIEW_GARDEN. The request codes already come from Constants, but the result codes do not. The same 3001 means "go back and refresh the list" in several other fragments and activities, and 3000 means "back, nothing changed". I will put the result codes into Constants next to the request codes, for example RESULT_CODE_BACK_LIST for 3001. That is better than a per-class private constant, because the value must match between screens that set it and screens that read it.

The numeric values must stay exactly the same, so behaviour does not change. Codes other than 3001 still leave the list alone. I will change every sender and receiver together: KitchenGardenActivity, GardenActivity, AddCreditActivity, MainActivity and the rest. Then no literal 3001 is left. I also need to check whether the comments that quote 3001 should keep mentioning the number. A test should confirm that returning the back-list code from a garden screen still triggers a reload, and that any other code does not.